Several names in the QR-scan and shop-barcode screens are inconsistent or misleading: an intent variable called `it`, an add-to-cart callback spelled `onCLickAddToCart`, a getter doubled as `getGetListData`, and vague or oddly cased local and parameter names. I want them renamed so the code reads clearly, with no change in behaviour.

In `QrCodeFragment`, content starting with "http" opens `WebViewActivity` with `data_1` set to the content and `data_2` set to 1. Everything else goes to `QrResultActivity`. The web branch names its `Intent` `it`, which reads like Kotlin's implicit lambda parameter and could shadow one if this code sits inside a lambda. I'll rename it `intent`, which is what the else branch already uses. Each branch has its own scope, so the names won't clash. The redundant "https" check stays as it is, because this is a naming pass only.

The same pass covers the shop-barcode code. `onCLickAddToCart` becomes `onClickAddToCart` in `IShopBarcodeView`, in its override in `ShopBarcodeFragment`, and at the call site in `ProductShopAdapter`. `getGetListData` becomes `getListData`. I still need to find every caller of the old getter. I also need to check that `getListData` doesn't clash with a getter that Kotlin generates for a non-private `listData` property. In `ShopBarcodeAdapter`, `productshopAdapter` becomes `productShopAdapter`, and the `p0` parameters of the animator listener become `animation`. Renaming override parameters is fine in Kotlin. Behaviour shouldn't change, so a test should confirm that URL-like content still launches `WebViewActivity` with the same extras and that tapping add-to-cart still reaches the presenter.